The hand-written deserializers track their decode loop with an int flag, `keepReading`, set to 1 or 0 and tested with `!= 0`. This reads poorly for a simple continue/stop condition. The flag should be a plain boolean in every serializer, and decoding behaviour must stay exactly the same.

Before the sequential check, `deserialize` sets `keepReading = 1`, and in the non-sequential branch it loops while `keepReading != 0`. Each pass asks `decodeElementIndex` for the next index. On -1 (DECODE_DONE) it sets the flag to 0 and breaks out of the switch, and the while check then ends the loop. The flag only ever holds those two values, so the int is a boolean in disguise and the `!= 0` test adds noise. I'm turning it into a boolean that starts `true`, is tested directly in the `while`, and is set to `false` on -1.

This is only a type change. The `seenMask` bit tracking stays as it is, and so do the sequential branch and the element cases. The same loop exists in ChapterResponseSerializer, ViewerVariablesSerializer, FinishedVariablesSerializer, HomeDtoSerializer, RankingDtoSerializer, SerialNodeSerializer and FinishedResponseDtoSerializer, so I'm changing all of them together to keep them consistent. A test should decode an object in non-sequential mode and check that the loop stops on DECODE_DONE and fills in the field. It should also cover the case where the key appears twice, where the earlier value is passed back in as the previous value.